The profile UI tests check only part of what matters. After a nickname edit, they look up the nickname by one text view id instead of confirming that the user-name row shows the new name. They never check that the phone row shows the account's number. On the account-deletion agreement screen, they never confirm that the consent label "同意《笑拼购账号注销须知》" sits next to the checkbox. These tests should verify what the user actually sees in those places.

Right now the nickname step in ProfileTest waits until text(profile, R.id.tv_nickname) equals "小卖部老王". That is tied to one view id and does not show which row displays it. I want to wait until withText finds "小卖部老王" inside linear_user_name, so the test follows the visible row rather than an id that could move. Before that wait, I also assert that linear_phone contains "13800000203". That number is the account this test uses, and the server lookup afterwards queries it too. The phone check is a plain assertion, not a wait, so it probably depends on the profile having already loaded. I should confirm that this holds at that point.

On AccountAssociationActivity, I assert that the parent of img_is_select contains "同意《笑拼购账号注销须知》". Going through getParent() keeps the check tied to the checkbox's own row, not to anywhere on the screen. This needs a cast to View, hence the new android.view.View import. It also assumes the label and the checkbox share a parent, which is worth checking against the layout. The existing click, the next-step tap and the toast check stay as they are. Other tests in the suite are being tightened in the same spirit, so using containing and withText scoped to a container keeps the style consistent.